The app's networking code needs the micro API's test and production hosts, plus the shared values it uses to sign and encrypt traffic in the same way the API server expects. These are the signing key, the AES keys and IVs for the main API, the micro API, the micro shop API and the old Kuaisong API, and the server's default RSA public key. Today the configuration holds none of them, so the helpers that build micro URLs or sign and encrypt requests have nothing to read. They should live in one place in the configuration.

Config currently holds plain app settings, such as the ".apk" and ".tmp" suffixes and the `isdebug` flag, and a static block that calls `applyDebugEnvironment(isdebug)`. The new network helpers all read their values from Config. Act, AescUtils, EncryptUtilsO, RESUtilsO and RSAUtils take keys from it, and `HttpUrl.getNewMicroUrl` takes the micro hosts. Because none of those values exist yet, nothing compiles, so the missing constants are the actual cause.

I'm putting them in Config rather than inlining a literal in each helper. EncryptUtilsO and RESUtilsO must share one key, and keeping every value the server also holds in one file makes it clear what must match the server. Each group of constants gets a short doc comment naming its consumer and, for keys, its mode. For the micro hosts I keep a separate test constant and production constant. I don't fold them into `applyDebugEnvironment`, because `getNewMicroUrl` already picks between them by reading `isdebug` on each call. The RSA key is only a default: RSAUtils uses a saved or server-issued key first.

There are some edge cases. Every AES key and IV must be exactly 16 bytes in UTF-8 for AES-128 and a CBC IV. The RSA key is split across concatenated literals, so the pieces must join with no stray whitespace and still decode as X.509. SignTools, APIHelper, SignUtils and Tools probably reference these constants too, and they still need a look. Tests should cover several things: round trips through Act, AescUtils, and EncryptUtilsO paired with RESUtilsO; the 16-byte length of every key and IV; parsing of the default RSA key; and `getNewMicroUrl` choosing its host by `isdebug`.